The reader's page model is named `Item2`, which says nothing about what it holds. It shows up throughout the view model and the page bindings (image, ad, and error pages) as both the live page state and the current page. Anyone reading those bindings has to trace the type to learn that it is a reader page. The type should carry a descriptive name everywhere it is used, so that the binding code and the shared reader state read clearly. Behaviour must not change.

The type currently appears in several places. `ReaderViewModel` imports `zalsavel.Item2` and holds `currentPage` and `animatedPage` as `MutableLiveData<Item2>`. Each page binding base declares `mPageState` as `MutableLiveData<Item2>` and `mCurrentPageState` as a plain `Item2`, along with abstract setters for both. `ReaderPageBinding` has the same kind of declarations, with its live field named `mPageStateLive`. The concrete bindings (image, ad, error chapter) carry the type in their setter signatures, in their local copies inside the execute-bindings method, and in the `pageStateValue` read from the LiveData.

I am renaming the type to `ReaderPage` rather than adding a wrapper or alias. A wrapper would leave two names for one concept and would push conversions into generated-style code. The nearby comments also name the type, for example the note that the current page state is a plain value with no observer. I have to update those comments too, or they will point at a type that no longer exists.

The dirty-flag masks, the `updateLiveDataRegistration` call, and the null check before `getValue()` stay exactly as they are. Other users of the type, such as adapters, the grid, and the layout XML variable declarations, probably need the same rename, and I still need to check them. There is no behaviour to test. The build compiling cleanly, plus an existing reader smoke test that binds a page and swaps the current page, is enough to confirm the rename is complete.